The attendance list screens hardcode their page size of 25 in several places. It appears in the "count" request parameter, in the step used to advance the start line on pull-up, and in the check that turns off load-more when a short page comes back. The check-point apply list and the check-time record list each repeat the literal on their own. If any one copy is changed without the others, paging skips or repeats rows, or load-more stops at the wrong time. The page size should be defined in one shared place so the copies cannot drift apart.

In ChangeCPListMainActivity the value 25 appears in three places. onDownRefresh passes currentStartLine+25 to setRequestParams. The response handler disables CpListExListView loading when calTaskListSize(pageGroups) is below 25. The request builder sends "count" as "25". RecordCheckTimeListActivity repeats the same three uses, with checkRecord.size() in the end-of-list check. The comments already say that the start-line step must match the count, but nothing enforces it.

I'll use a single PAGE_SIZE constant in wa.android.hr.constants.CommonConstants, which both activities can import next to ActionTypes. A private constant in each activity would still leave two copies, and the server paging contract is the same for both screens. The start-line step, the short-page comparison and the count parameter all read that one value. The count is passed through String.valueOf, so the request still carries the decimal string it sends today. Behaviour stays exactly the same at 25: the start lines and the comparison, which is strictly less-than, are unchanged. One edge case stays as it is. A final page of exactly 25 rows leaves load-more on, and the next request returns fewer rows or none. When pageGroups is null, loading still turns off.

I'll update the inline comments if they should stop quoting 25 directly. A test should check that the outgoing "count" equals the constant, and that successive onDownRefresh calls advance startline by that same amount. It should also check that a response one item short of a page disables loading, while a full page keeps it enabled.